MapProvider and ProviderMapFactory each build their own ordered, read-only copy of the keyed providers. The two copies can drift apart. Map bindings should share one implementation so that both keep put order and stay unmodifiable in exactly the same way.

Today MapProvider casts the incoming Map<?, ?> to Map<Object, Provider> under an unchecked suppression. It copies that into a LinkedHashMap and wraps it in Collections.unmodifiableMap. ProviderMapFactory does nearly the same thing, but as a Map<Object, Object>. Both classes carry the same ordered-copy logic; the instance binding, which is moving to InstanceFactories, does not. I want MapProvider to keep only its field and get(). It will hold a MapProviderFactory built from the given map and return that object's get(). The class comment will say it hands on to MapProviderFactory.

I keep MapProvider as a thin wrapper and do not delete it, because callers probably construct it by name. get() still declares Map<Object, Provider>, so I need to check that MapProviderFactory.get() returns that type, and that the unchecked cast now lives there. A test should pin down three things. Put order is kept. The returned map rejects changes. Later edits to the source map do not leak in. MapProvider and ProviderMapFactory should also behave the same on the same input.